The generated view binding classes look up child views through a ViewIds nested class on R, and some import com.fentera.user.R.ViewIds. The bindings should refer to view ids the standard way, through R.id, so they line up with the resources the app actually declares.

MessageToastSuccessBinding imports com.fentera.user.R.ViewIds. It records ViewIds.text in the local id, which is used for the missing-view error message, and passes the same constant to ViewBindings.findChildViewById to find the CustomTextView. Several sibling bindings follow this pattern, and DialogCommentDeleteBinding and DialogControlBinding spell it R.ViewIds.x. View ids normally come from R.id, so each reference should be R.id.text and the ViewIds import should go. The R import stays because it is still needed.

I am keeping everything else the same. The id assignment still comes before each lookup, so the exception still names the first missing view, and lookup order does not change. A view under that id that is not the expected type still fails on the cast. The other binding files need the same edit. I should also grep the project for any remaining references to ViewIds. A test that inflates each layout and binds it should succeed, and removing a child view should report the id of the first missing one.